On the recipe detail page, tapping "start cooking" shows a "loading" dialog while the oven is checked. If the user leaves the page during that check, the dialog stays on screen and the delayed check can still fire after the page is gone. Closing the page should take its loading dialog with it, so nothing is left behind.

Today the cooking handler in RecipeDetailActivity shows an AKLoadingDialog and starts a 3000 ms Observable.timer bound with bindToLifecycle(). When the activity is stopped or destroyed, the subscription is disposed, so the dialog is never dismissed. With bindToLifecycle, the dispose probably comes as early as onPause, because it picks the matching end event for the current state. The fix is to dismiss the dialog whenever the timer chain is torn down. I'll add doOnDispose { aKLoadingDialog.dismiss() } to the chain. I'll also bind explicitly with bindUntilEvent<Long>(ActivityEvent.DESTROY), which needs the ActivityEvent import, so the check only stops when the page is really destroyed and not when it merely goes to the background. Whether the normal timer-fires path still dismisses the dialog itself needs a look.

The test should cover this case. Open home, then open the recipe detail for id 103, then send "cooking". Wait until tv_loading is visible, then pause, stop and destroy the detail activity. Finally, assert that no loading view is still shown.